The coin store screen switches its loading/empty/error/success overlay using bare numbers 1 through 4. Nobody reading it can tell which number means which state without opening the view class. The calls should use the view's named state values, so the code reads clearly and stays correct if those values change.

In CoinsStoreActivity, the four view-state callbacks each call mBaseView.setState with a raw int. showLoadingView passes 1, showEmptyView 2, showErrorView 3, and showSuccessView 4. I want to replace these with LoadBaseView.LOADING, NO_DATA, ERROR and SUCCESS. I still need to check that those constants exist on LoadBaseView and carry exactly those values, so behaviour does not shift. An enum or new helper methods on the view would be heavier and would touch other callers. Named int constants are the smallest change.

Everything else stays as it is. That includes the visibility toggles, the toast in showErrorView, and the order in showSuccessView, where the state is set before the view goes GONE to avoid flashing the old state. Other screens probably pass the same magic numbers and are worth a look later. A simple test can check that each callback leaves mBaseView in the matching named state and visibility.